On a fresh install the local database starts out with no tables. The code that reads the stored game ID, join code, nickname or the reply on/off setting then fails. First launch should create everything the app expects, so new users can join and save their details.

Right now the SQLite helper's onCreate has an empty body, so a newly created database holds no tables at all. Other code expects tables to be there. The new information screen runs "select Code from NewData" through SelectStringQuery, then deletes and inserts into NewData. After that it calls PutData with the nickname. Against an empty schema each of those statements throws. The fix is to create GameData (ID), NewData (Code), IDData (Nick) and ReplyOnOff (OnOff as an integer) in onCreate, each with an _id INTEGER PRIMARY KEY.

I create them in onCreate and not lazily at each query site. That keeps the schema in one place and it runs exactly once per install. Devices that already have a database will not rerun onCreate. I still need to check whether onUpgrade and the version number cover those devices. I also need to confirm the table and column names match PutData and the other queries. A test should open a fresh database and check that all four tables accept inserts and selects.